When sign-in fails, the account section shows only a small caption, the short "error" label plus a raw error code. The user can't read what went wrong or do anything about it. I want a failed sign-in to show a readable error message in the error colour, with a way to retry or to reach support right there, as other failures already do.

Today `E_2.b` shows the retry card for failed account, limits or payments refreshes. When `ui.authFailure` is set, it adds a small spacer and a `CaptionText` that joins `R.string.error_short` with `authFailure.code`. That caption is the whole sign-in failure UI: it has no action and no readable text. I'll keep the spacer and replace the caption with `UiWidgets.MessageBanner`, in `ColorPalette.error`. Its text comes from the failure's `kind`, resolved against `viewModel.getAppContext()` through the existing kind-to-text helper; I should check that this helper covers every sign-in kind. Its action is a `StatusBanner` built from the failure, `ui` and `viewModel`. `StatusBanner` already chooses the right action per classification: a server action for service kinds, and a link for every other kind, broken kinds included, which first show a code notice.

Several other places have to line up with this. The catch-all link in `StatusBanner` should open support through `ViewModelCallbacks` id 20, so that id needs to reach `openSupport`, as 25 does. If the sign-in retry steps in `WhenMappings` have no entry, they read 0, so they need one. The UI test should enter a wrong code, see `screen_auth_code_wrong`, tap `fix_support`, and check that `supportOpen` becomes true. Then it goes back and finishes signing in.